The shopping bag has to stay in step with the web cart, which runs inside Cordova plugins such as the find-in-store flow and the save-bag action. The local bag table cannot yet do what these plugins need. It cannot replace its whole contents with the items the web cart sends, keeping each item's synced state. It cannot flip one item's gift flag, remove one item or empty the bag synchronously, or look up one bag item by its item id. Without this, the native bag and the web cart drift apart, and find-in-store cannot tell which product a cart line refers to.

The helper wraps the shared database instance, which does not allow main-thread queries. Its methods are a mix of async methods and synchronous ones meant for background threads. The plugin code needs several things it lacks. It needs a full replace of the bag from a list of ShoppingBagVO, a gift-flag update for one row, a delete of one row, and a clear of the table that runs on the caller's thread. It also needs a lookup of one row by item index. Plugin handlers already run off the main thread and must answer the web side only once the write is done, so synchronous versions fit better than the async ones.

For the full replace, I clear the table with deleteTable and insert one ShoppingBag per VO, copying sku, quantity, web id, store, title, prices, item type and the VO's synced flag. A null list just leaves the bag empty. A missing bagItemId becomes an empty item index and a missing isSponsored becomes "0", so the inserted columns get those defaults instead of null. The order payload is accepted but not used here; its totals are stored by the caller, and the doc comment says so. The gift update follows the existing pattern of catching exceptions, logging through AppLogger and returning -1, otherwise returning the DAO's row count. The single-row delete and the clear are thin pass-throughs that let exceptions reach the caller, because the caller is on its own thread and can decide what to do.

For the lookup, FindInStorePlugin calls it with ShoppingBagVO.class. I make it generic on a Class argument and cast the result of getSBVO, returning null when the row is missing. It reads through getDatabaseMTInstance rather than the shared instance, probably so the lookup also works when the caller is on the main thread; that is worth confirming. Passing the wrong class would throw ClassCastException, which is acceptable given the single intended type. I still need to check that ShoppingBagDao has updateGift, deleteItemForItemIndex and getAllforIndex with matching signatures, and that updateGift returns a count.

Tests should pin down several behaviours. A replace wipes prior rows and inserts exactly the given items with their synced flags. A null list empties the bag. Null bagItemId and isSponsored become "" and "0". The gift update returns the number of changed rows, or -1 when the DAO throws. The lookup returns null for an unknown index and a populated ShoppingBagVO otherwise. The single delete and the clear remove only the targeted rows or all rows.